The comment model's "title" field really holds the commenter's icon URL, and its "timestamp" field really holds a product id. The misleading names confuse anyone reading or extending comment handling. Rename these fields and the code around them so each name says what it holds.

Right now, `onDataLoaded` casts the payload to String and passes it to `onCommentText`. That method stores the value with `setTitle` only when `dialog.listener` is set and the value is non-null, then reports `INIT_HAVE_DATA`. Everywhere the model is filled, `CommentSummary` and `CommentListTask` pass `getIconUrl()` into `setTitle` and an app or comment id into `setTimestamp`. `CommentDialog` also passes `productId` as the constructor's "timestamp" argument. So the value is already an icon URL and a product id in practice, and only the names are wrong. I prefer a straight rename over adding new fields, because new fields would leave `title` and `timestamp` dead but still filled. The behaviour should not change, including the ClassCastException on non-String data.

The rename has to reach every caller of `getTitle`, `setTitle`, `getTimestamp` and `setTimestamp`, plus the comments in the dialog and the listener. `Comment` is Serializable, so renamed fields may not restore from data that was serialized earlier, and that still needs a look. `CommentListTask` passes `commentId` as the product id, which is unclear and should be checked separately. A test should confirm that the callback stores the icon URL and notifies the listener when both are present, and that it does nothing when either is null.